The home screen lets people switch only between the channel list and contacts. There is no way to search from the main navigation, so finding a message, channel or person means scrolling. Add a search section to the home screen, reachable the same way as the existing sections.

HomeActivity keeps its sections in a linkedMapOf that maps a menu item id to a fragment constructor. Right now it holds only R.id.sectionChannels mapped to ChannelListFragment and R.id.sectionContacts mapped to ContactsFragment. The navigation probably looks up the selected item id in this map and builds the fragment it finds. Because of that, a new section needs only one more entry, not a new branch in a when block or a separate click handler. I'll put R.id.sectionSearch mapped to ::SearchFragment after contacts. The map is linked, so if anything walks it in order, search ends up last.

Some things live outside this file. There has to be a SearchFragment with a no-argument constructor in app.search. The navigation menu resource needs a sectionSearch item, with an icon and a title. I should also check whether the code that picks the default section, or that restores the selected section after recreation, makes any assumption about how many sections there are. A test should select the search item and check that SearchFragment is shown, and check that channels and contacts still open as they do now.